On a device whose language writes decimals with a comma, such as German, the new-canvas dialog breaks once the size unit is switched from pixels to millimetres. The width and height fields then hold values that do not read back correctly, so the canvas either fails to open or opens at the wrong size. Switching units and confirming should give the same pixel canvas in every locale. For example, 1200 × 900 px at 72 dpi should still open as 1200 × 900, and the size-limit hint should still update.

The dialog converts the width and height fields whenever the unit spinner changes. At 72 dpi, 1200 px becomes about 423.3 mm. The converted number is probably written with a default-locale String.format and read back with Double.parseDouble or a similar locale-blind parser. Under Locale.GERMANY the write produces "423,3", and the parse then throws or misreads it. Both the field values and the pixel size worked out when the confirm button is pressed are therefore wrong. The size-limits label is likely built the same way, so it needs a look too.

I could make parsing locale-aware instead, but then the text in the fields would change with the device language. Any number a user types with a dot, or that the code itself writes, would also have to go through the same locale handling. It is simpler and more predictable to write these numbers in one fixed, dot-decimal form and parse them in that same form. I will look for every place in the dialog that formats or parses a dimension, including the limits text, and keep them in step. Rounding to one decimal must still round-trip back to the exact pixel count, so 423.3 mm at 72 dpi has to come back as 1200, not 1199.

The test sets the default locale to Germany and restores it in a finally block. It sets 72 dpi and 1200 × 900, and selects spinner position 1 through the listener. It then checks that the width field reads exactly "423.3" and that the limits label ends with " cm". Finally it confirms and checks that PaintActivity starts with a 1200 × 900 canvas.